Two helpers in this utility class compare against bare integers: isPunctuation checks Unicode general-category numbers, and extendIntoSystemBars ORs 1792 into the decor view's system UI flags. A reader cannot tell what these numbers mean without looking them up, which makes review and upkeep error-prone. Both should say what they mean in named platform terms. Behaviour must stay exactly the same.

Right now isPunctuation fetches Character.getType(codePoint) and compares it against 23, 20, 22, 30, 29, 24 and 21. These are the seven punctuation categories: connector, dash, end, final quote, initial quote, other and start. I plan to write out each Character constant in its place, so anyone reading can check the list against the Unicode punctuation classes. I am keeping the explicit chain of comparisons rather than switching to a set or a range check, because the values are not contiguous. A chain of named comparisons keeps the mapping plain and avoids new state.

In extendIntoSystemBars, the pre-API-30 branch ORs 1792 into getSystemUiVisibility(). That value is View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (256 + 512 + 1024), so I'll spell out those three flags. It stays an OR onto the existing value, so flags already set stay set. The Javadoc also names "1792", so it should say "the layout flags" instead. The newer-API paths through c_2 stay as they are. Those View constants are probably deprecated, so the build may show extra warnings. A test should pin that isPunctuation returns true for one code point from each of the seven categories and false for letters, digits and symbols. On an old-API path it should check that the decor view ends up with exactly the prior flags plus 1792.